Robolectric tests that open app screens interfere with one another. Process-wide singletons outlive a test, keep the previous test's context, and can still receive callbacks from earlier requests. Each test class clears only the singletons it happens to know about. Every screen-running test should start from a clean, consistent state.

Right now AdManagerTest's setUp releases only the cached AdManager through InstanceCache. RewardListFragmentTest, OfferWallTest, DailySignTest and EarnTabTest each null a different handful of "instance" fields by reflection. So a test clears the holders its author remembered and leaves the rest. A RewardManager or WallManager built by an earlier test keeps that test's context. Nothing waits for requests still running on ThreadUtils' worker pool, so their callbacks can land after the reset, inside the next test.

I'm putting one shared reset in the test package and calling it from every setUp, and from the start of DailySignTest's sign-in test. It first idles until the workers pool reports no active threads, checking twice so that a callback which queues more work is also drained. It tolerates a null pool. Then it nulls every known holder and releases the AdManager cache. Any reflection failure becomes an AssertionError so a renamed field fails loudly. The old per-test comments and unused imports go. Tests should show that a screen opened after another test's screen uses fresh singletons.